The Juicyscore jobs test class has a private static `read(InputStream)` helper that only forwards to `InputStream.readAllBytes()`. It adds nothing except another name for readers to look up, and it keeps the `InputStream` import alive for its sake. Separately, `android.content.Context` is imported but, as far as I can tell, never used. I'd like the test to read asset and intercepted-response bytes directly, drop the pointless wrapper, and lose the unused imports, so the file stays lean. Test behaviour and assertions must not change.

Right now the test wraps every byte read in `read(InputStream in)`, which returns `in.readAllBytes()` and declares `throws Exception`. It is used in `tearDown`, where the `juicyscore_mb.html` asset is loaded to check which `set/get/detect` calls the scripts make, and several times in the request-interception test. There the asset bytes are compared with the data of `shouldInterceptRequest` for the base URL and for `internalUrl`. The test writes a "copy" file into the files dir and then expects the served data to change. For the disallowed tracker URL it expects an empty body. The helper is a plain pass-through, so the indirection is noise.

The fix is to inline `readAllBytes()` at each call site: `activity.getAssets().open(...).readAllBytes()` and `...getData().readAllBytes()`. I could also move the helper into a shared test utility, but that would add a file for a one-call method, so inlining is the smaller change. With the helper gone, the `java.io.InputStream` import has no users left. I also want to drop `android.content.Context`, which should be unused, but I'll confirm no other reference exists before removing it. The other imports are still needed.

There are a few edge cases. The `throws Exception` on the helper hid the checked `IOException` from `readAllBytes()`. So the enclosing methods must already declare a compatible throws clause; `tearDown` declares `throws Exception`, and I need to check the interception test method's signature. The streams were never closed under the helper either, so inlining keeps the resource handling the same as before. `getData()` returning null for the tracker case would have thrown before and still would, so nothing changes there.

No new tests are needed. The existing assertions stay the same and keep pinning down the behaviour that matters. The base URL serves the bundled asset until a same-named file exists in the files dir, after which that file's contents ("copy") are served. The internal URL still serves the asset. Provider URLs return null so they load normally, and disallowed domains get an empty response. The suite compiling and passing unchanged is the check for this refactor.